Injecting a FragmentTemplateEdit fails because the members injector assigns to fields named `lazy` and `presenter`, which don't match the fragment's own fields. The injected Lazy and template presenter should reach the fields the fragment actually reads. Otherwise the template edit screen can't be built or sees no dependencies.

Right now TemplateEditMembersInjector writes the Lazy from injectLazy into `instance.lazy` and the presenter from injectPresenter into `instance.presenter`. The fragment probably declares these as `fragmentConfigNfc` and `templatePresenter`, so the assignments don't line up with what it uses. I'll confirm those names and their visibility in FragmentTemplateEdit. I'm pointing the injector at the fragment's existing names rather than renaming the fragment's fields to `lazy` and `presenter`. Those generic names say nothing about what the Lazy holds, and the fragment's own code already uses its names. injectBlePresenter stays as it is.

This comes alongside cleaning up the factories, where unclear helper names give way to DaggerFragment_MembersInjector and dagger.internal.DoubleCheck. TemplateEditFragmentFactory still calls injectLazy with DoubleCheck.lazy(lazyProvider), so nothing is resolved at injection time. It also still injects after the no-arg constructor, so the constructor can't see these fields. The Lazy parameter is raw, so a type mismatch won't be caught and I should check it by hand. A test should build the fragment through the factory and check three things: fragmentConfigNfc holds a Lazy, lazyProvider is not called until get(), and templatePresenter is the provided presenter.